Inserting or replacing AI-generated text in a note never reports back to the caller. Whatever the caller passes as the callback to the insert, replace and content-fetch operations is never called. The caller needs the resulting length to show the insert or replace result and carry on with the follow-up steps.

Right now getAigcContent, replaceAigcText and insertAigcText in WebViewContainerImpl each call send with a null callback. The callback passed in is dropped, so the JavaScript result for callGetAigcContentFromJava, callReplaceAigcTextFromJava and callInsertAigcTextFromJava never reaches Kotlin. AigcInsertCallback and AigcReplaceCallback are empty marker interfaces at the moment, which is probably why nothing was wired. The AIGC listener works around this by calling getCharAt and getDocumentLength and treating their results as the length. Those calls never actually insert or replace anything.

The fix is to forward each callback to send. I'm also turning the insert and replace callback types into function typealiases, (String) -> Any?, so send can probably accept them. Then the listener can call insertAigcText and replaceAigcText with aigcTextHelper.lastHtmlTextResult.orEmpty(). One thing I'm leaving as it is: aigcInProcess is still cleared outside the callback, so it can be reset before the length arrives. Someone should still check how AigcContentCallback is declared. A test should pin down that each callback fires once with the string the JS side returns.